The logging calls in the blur transformation and the screenshot utilities wrap every step of the fluent logger chain in redundant LogApi casts. They are noisy and hard to read. These calls should read as plain chained logging with unchanged behaviour and messages.

In BlurBitmapTransformation.transform, the fine-level log call casts LOGGER.atFine() to LogApi and then casts the result of withLogSite to LogApi again before calling log("transform with blur: %.2f", 25.0f). The DisplayUtil screenshot paths and ScreenshotCopyListener.onPixelCopyFinished use the same doubled-cast shape. Each cast is redundant only if atFine, atInfo, atWarning and withLogSite already return a type that exposes withLogSite and log. I still need to confirm that in the logger API, probably through a self-typed generic return, before dropping the casts everywhere.

The simplest fix is to remove both casts and chain the calls directly. Keeping one cast would leave the same clutter. I leave the log-site strings, line numbers, format strings and arguments exactly as they are, so output stays identical. Dropping the casts adds no branching that a test could pin down. A successful compile is the real check, plus confirming the fine-level message still appears when blurring.